The base activity's click handler accepts a nullable view and even records a null as the join-point argument, yet the handler body cannot work without a view and fails on it anyway. The handler should state plainly that a view is required, so a null is rejected at the entry point rather than deep inside the logging wrapper.

Right now `onClick` in `McDBaseActivity` is declared with `View?`. It builds the join point with whatever it receives, then calls `onClick_aroundBody141$advice`, which also takes `View?` and force-unwraps it with `view!!` before calling `onClick_aroundBody140`. So the nullable type only delays the failure. A null gets captured in the join point, and then the unwrap throws inside the advice, before anything is sent to `logMethodExecution`. The comment saying null is recorded as an argument describes this, but it is misleading, because the call never completes.

I'll make both `onClick` and the advice take a non-null `View` and drop the `!!`. Kotlin then probably adds a parameter check at the start of the public override, so a null coming from Java fails right there with a clear message, before a join point is built. Telemetry logging stays where it is. I still need to check for Kotlin callers that pass a nullable view, since those will stop compiling. A test should check that a real view reaches `onClick_aroundBody140` and gets logged, and that a null is rejected at entry.